The launch tests reach into app internals: one marks onboarding finished by calling the cache repository directly, then checks that a later start routes to the main screen. These are brittle and break on refactors. The suite should check launch routing through behaviour a user can actually trigger.

LaunchActivityTest has two cases. The first-start case checks that a start routes to OnBoardingActivity and that the device subscribes to the "ALL" topic. It only needs routeOfAStart and FirebaseMessaging, so it stays. The second case, startAfterOnboardingIsDoneOpensMain, touches TestApp.server to warm the stub, calls AppDependencies.cacheRepository.setDone(), and waits on a flag. Only then does it expect MainActivity. That ties the test to how the cache repository stores the "done" state rather than to anything a user does. ContentHostsTest's preferences test leans on setDone the same way, so I am dropping both together rather than keeping one.

I am removing the case instead of rewriting it around a stubbed repository, because a stub would just move the coupling. Once it is gone, the MainActivity and AppDependencies imports are unused and go too. The remaining test should still pin the onboarding route and the topic subscription. Reaching MainActivity after onboarding probably deserves coverage later through the real onboarding flow. The same cleanup elsewhere replaces reflection on SwipeRefreshLayout's mListener with a shared pull-to-refresh helper, and hard-coded stub paths with TestApp.data.